When trips are parsed from XML, the value in the ActualTravelTime element ends up stored as the trip's estimated travel time. The actual travel time is never set, and the estimate is overwritten. Parsed trips should carry the actual travel time in its own field, leaving the estimate intact.

In TripParser there are two parsing paths, one that fills curTrip and one that fills a single result. Each has an ActualTravelTime branch that parses curText as a Double and passes its intValue() to setEstimatedTravelTime. That looks like a copy-paste from the estimated-time branch: even the local variable is still named estimatedTravelTimeDouble. So the actual time is lost, and whichever element appears later in the XML decides what the estimate holds. The fix is to call setActualTravelTime in both branches. I assume the trip class already has that setter; that still needs a quick check. Renaming the local variable would be tidier, but it changes no behaviour, so I'll leave it.

The NumberFormatException handling stays as it is, logging "Invalid actual travel time" for bad input. A test should parse a trip that has different EstimatedTravelTime and ActualTravelTime values and check that each field holds its own value. It should do this for both parsing paths.